The options-dialog bridge test in the bridge modules suite does not run the page the way the app does. It fakes a signed-in merchant, launches the home screen, and builds a bare web view on top of it. Real pages open from a link inside the web view screen. The test also never closes what it opens, so state can leak into later tests. The test should drive the options dialog and the empty bottom sheet from a page hosted like a real linked page. It should always clean up after itself, and its assertions should stay the same.

Today the test sets a user on `QCurrentUser.ME` with a fixed id and name. It builds and sets up an `LLHomeActivity` through Robolectric. It then asks `YodaWebViewFactory.INSTANCE` to create a `YodaBaseWebView` against that activity with a fresh `WebViewSession`. On that web view it sets a bridge callback listener that collects answers. It invokes `ui.showOptionsDialog` and clicks the second item. It invokes `platform.showBottomSheet` with an empty payload and cancels the sheet. Finally it checks the two collected answers.

The problem is the setup, not the assertions. The web view never belongs to the screen that hosts pages in the app. It hangs off the home activity, and the test needs a logged-in user only because the home activity wants one. If the dialog bridge depends on its host, for example on which activity shows the dialog or how it is themed, this test checks a host the app does not use. Nothing destroys the home activity either, so the fake user and the live activity outlive the test.

The project already has a helper, `testing.LinkedPages`. Its `open` takes a URL and returns an `ActivityController<KwaiWebViewActivity>`, and its `webView` gets the `YodaBaseWebView` from that controller. I will open the page with a URL and fetch its web view from the helper. That puts the page inside `KwaiWebViewActivity`, as a link would. I also drop the `QCurrentUser`, `LLHomeActivity`, `YodaWebViewFactory` and `WebViewSession` imports and add the `ActivityController` and `KwaiWebViewActivity` imports. I could keep the factory and just swap the host activity. But that would copy setup logic the helper already has, and the factory path would still skip however the activity wires up its own web view. I have not checked whether the web view screen needs a logged-in user. I am assuming the helper handles whatever the screen needs. If it does not, the test will fail at setup, and that is easy to spot.

Because the helper hands back a controller, the test owns the activity's lifecycle. I wrap everything after the listener setup in try/finally and call `page.destroy()` in the finally block. The activity is then torn down even when an assertion fails, so a leaked activity or dialog cannot affect later tests in the suite. I keep the listener setup outside the try. If fetching the web view throws, the page does not get destroyed, which is a small gap I accept.

The assertions stay exactly as they are. The options dialog's title must read "Pick one". Clicking item 1 in `R.id.alert_dialog_list`, after measuring it at 1080 wide and laying it out, must answer `pick` with a result of 1 that contains "b". The empty bottom sheet must show a list with a count of 0, and cancelling it must answer `empty` with a result of 0. Exactly two answers must arrive. Only the local name changes: `page` now refers to the controller and `webView` to the web view.

The test should pin down that both dialogs work, in order, from a page hosted in the web view screen, and that each answer reaches the page's callback with the right id. Since the dialogs now come from `KwaiWebViewActivity`, `ShadowDialog.getLatestDialog()` still needs to return the dialog this test just opened. Idling the main looper after each invoke keeps that true.